On the home tab, the carousels (editor's picks and the activity banners) stop rotating as soon as the user scrolls the page, and they often never start again. If the user scrolls and then simply stops, the picks stay frozen on the same page until some later scroll happens to report the same offset twice. Autoplay should pause while the page is moving and resume by itself once scrolling has come to rest, so the home screen keeps cycling its content as intended.

In HomeFragment the nested scroll listener pauses recommendPager, headerActivityPager and activityPager whenever scrollY differs from lastScrollY. It resumes them only when the callback sees the same scrollY twice in a row. But the scroll-change callback fires only when the offset actually changes, so after a scroll ends there is usually no second call with an unchanged value. The pagers stay paused indefinitely. The "same value twice" idea is sound, but nothing ever takes that second look.

My plan is to keep the existing logic and add a delayed check. Each time movement pauses the pagers, I post a Runnable on the scroll view, 100 ms out, after removing any pending one. When it runs, it compares lastScrollY with nestedScrollView.getScrollY() and calls startAutoPlay on all three pagers if they match. Removing before posting means a continuous scroll keeps pushing the check forward, so it only fires once movement stops. I prefer this to a timestamp or a scroll-state listener because it reuses lastScrollY and does not rely on fling end events. onPause must also remove the pending Runnable, inside the existing null guard, so the check cannot restart autoplay after the fragment has paused.

The test should load home data with two recommended articles and confirm the picks pager starts on item 0. It then scrolls the nested scroll view twice to different offsets, so the listener pauses and never sees a repeat. After idling the main looper past the 20-second switch interval, the picks should be on item 1. A small helper walks up from the article's view to its AutoViewPager, and the test takes that pager's first child as the inner ViewPager.